The scan-result handler's doc comment is misindented and never says that a scan with no result does nothing. Its WebActivity launch is also spread over more lines than needed. It should be tidied to match the other compacted screens, with behaviour unchanged.

Today `ScanResultCtr.init` returns early when there is no result. A network URL opens `WebActivity` with a "title" extra of "扫描结果" and a "url" extra holding the result. Any other text is shown in a long toast. The class comment's continuation lines sit one column off, so they don't line up under the opening marker. It also describes only two of the three outcomes, which leaves the early return undocumented.

I'll realign the comment and add the no-result case. `Intent.putExtra` returns the intent, so the four-line build can become one `startActivity` call with the same class, the same two extras and the same values. A separate helper isn't worth it for a single use. This matches how `ToLoginActivity` and `AccountSettingActivity` are being compacted. A test should pin down three things. A URL starts `WebActivity` carrying both extras. Plain text produces a toast with that text. A missing result starts nothing and shows no toast.